The popular-gift animation view holder breaks when the server sends an empty JSON array for the subscribe gifts. It should treat an empty array the same as any other non-object entry: no subscribe gift group, and no exception that disrupts the view.

In ViewHolderPopularGiftAnim, the code takes jsonValue as an array and reads jsonArray.get(0) right away to check isJsonObject(). If index 0 holds an object, it builds a GiftGroup from it; otherwise subscribeGifts is null. An empty array has no index 0, so get(0) probably throws instead of reaching the null branch. The comment already says anything that is not an object at index 0 gives null, so an empty array should fall into that case too.

The smallest fix is a size check in the same condition, `jsonArray.size() > 0 && ...`, so short-circuiting skips get(0). I am keeping the final GiftGroup assignment and the existing else branch instead of adding an early return. That way every path still sets subscribeGifts once, and later code that handles null keeps working. I will update the comment to name the empty-array case. Tests should cover an empty array giving null, an object at index 0 giving a GiftGroup, and a primitive at index 0 giving null.